Callers of ResultPageLauncher can only reach some result-page flows through the existing show/start helpers. They need public entry points to open the process-and-result page, to start office detection, to launch the result page from either a ResultData or a ready CardDataResult, and to set the result resource in a consistent way.

Today ResultPageLauncher hands a CardDataResult to the result activity by calling ResultDataSource.getInstance().setResource(result) and then starting ResultActivity with the requested flags. Other code, such as ResultActivity's resource check, probably moves to reading resource as a Kotlin property, so I'll assign through the property here as well to keep access uniform. The launcher already has internal helpers, showProcessAndResultPage, startOfficeDetectPage and showResultPage. Callers lack stable names that forward to them, and there is no entry point that accepts a ResultData.

I'll add thin public wrappers instead of making the helpers public or changing their signatures, so existing call sites keep working. startProcessAndResult keeps the nullable flags list, because showProcessAndResultPage takes that. startResultPage wraps data.resultList in a new CardDataResult. That needs the ResultData import, and it relies on CardDataResult having a constructor that takes that list, which I still need to confirm. launch just forwards to showResultPage. Tests should check that each wrapper reaches the right helper with the same arguments. They should also check that the resource is set before ResultActivity starts, since the activity shows a failure toast when the resource is null.